The printer connection screen breaks in several everyday situations. If someone picks a Wi‑Fi device and then switches the radio button to Bluetooth (or the reverse) before tapping connect, the screen crashes. If a non‑numeric port is typed into the Wi‑Fi dialog, it crashes too. A failed Wi‑Fi connection gives the user no message at all, unlike Bluetooth. After the screen is closed, it keeps receiving printer updates. The goal: no crashes, a clear "Invalid port" message with nothing saved, a visible failure message for Wi‑Fi, and a closed screen that no longer reacts to printer events.

Right now doConnect in ConnectPrinterActivity switches on checkedConType and casts configObj straight to WiFiConfigBean for case 3 or BluetoothEdrConfigBean for case 1. configObj holds whatever the last chooser dialog produced. If a user picks a Wi‑Fi device and then flips to Bluetooth, the cast throws ClassCastException and the activity dies. The field's own doc comment already warns that the type must match, but nothing enforces it. SelectPrinterActivity has the same pattern and needs the same fix.

I'd rather not reset configObj whenever the radio button changes, because that would discard a valid choice the user may switch back to. What I want at the connect point is this: if configObj has the type the selected connection expects, pass it on, and otherwise pass null. That is exactly what already happens when nothing has been picked, so the library's existing null path handles it. For the Wi‑Fi case, that path ends up in the catch in connectWifi. Today that catch only prints the stack trace, so I'll add a "Printer connected Unsuccess" toast there, matching the Bluetooth wording. That way both a failed connect and a mismatched choice produce a visible message.

The Wi‑Fi dialog's OK handler defaults a blank port to 9100 and calls Integer.parseInt only after saving the IP and port to SPUtils. A value like "91OO" therefore throws, and it can leave a bad port already persisted. I'll parse first, right after the blank‑port default. On NumberFormatException I'll show "Invalid port" and return before anything is written, then build WiFiConfigBean from the parsed int. The comment above the handler has to change, since it currently documents the throw. A blank IP keeps its current behaviour: not saved, but still used.

The activity registers with PrinterObserverManager, probably as a listener for connection state, but it never unregisters. A destroyed screen can still get callbacks and update views that are gone. Adding onDestroy that calls PrinterObserverManager.getInstance().remove(this) before super.onDestroy fixes that. It's worth a look whether SelectPrinterActivity needs the same. The comment there in doDisConnect about a null tag also gets corrected to note that the layout starts it at -1.

For the test, I'll drive a Robolectric activity controller. Enter port "91OO" and check two things: the latest toast is "Invalid port", and SPUtils has no "port" stored. Then choose a valid Wi‑Fi config, switch to Bluetooth, tap connect, and expect the failure toast rather than a crash. Finally, destroy that activity, connect from a fresh screen against a local listener, and assert that the old screen's device text is unchanged, which shows it stopped listening.